The HTTP helper compares against bare numbers: a login priority of 3 decides whether a request logs in automatically first, and a literal 200 decides whether a response body is read. Readers have to guess what these values mean, and one helper keeps a temporary variable for no reason. The code should say what it means, with behaviour exactly as it is today.

Before a request goes out, the helper checks whether mSessionId is null and the current user's priority is not 3. Only then does it call doPostLogin. A comment above the check explains the 3, but the number itself says nothing. I want a named constant on LoginUser, PRIORITY_LOGEDIN_USER, alongside the other named codes like CarData's status values and ReturnValues' types. It has to hold 3, or users who skip auto-login today would start logging in. I'm keeping the comment, since it still explains why the check exists.

Both read paths compare getResponseCode() to 200. HttpURLConnection.HTTP_OK is the standard constant for that value, so I'll use it rather than defining my own. Any other status still skips reading the body, exactly as now. The date-string helper puts the result of replaceAll("\\)", "") into afterProcessing and then returns it, so I'll return the expression directly. None of this should change behaviour. A test should check that a user with priority 3 and no session gets no login attempt while other priorities do, that a 200 response still yields the body, and that the date-string helper returns the same output for the same input.